The workout details test expects the total distance in the summary to read 25.00, the raw kilometre sum. This member's unit is miles, and the daily bars in the same test are in miles. The expected total should be the miles figure so the check stays consistent.

In WorkoutsTest the details summary check expects "750", "1:30" and "25.00" for total_calories, total_time and total_distance. The comment right after says the member has no unit in the profile, so miles apply. It gives 5 km on Monday and 20 km on Wednesday, and the bar assertions expect 3.11 and 12.43. That makes 25.00 the kilometre total, which contradicts the unit the test itself sets up. A summary that shows kilometres next to mile-based bars is the inconsistency the test should catch, not lock in.

The fix is the expected string, not the scenario. 25 km is about 15.53 miles, rounded to two decimals like the old "25.00". That is a hundredth off adding the rounded bars, 3.11 plus 12.43. Calories and time don't depend on distance units, so "750" and "1:30" stay. I still need to check that the summary formatting in the app converts to the member's unit before rounding. Otherwise this assertion fails and the display code needs the fix too.